The app-settings preference fragment is written against members whose names say nothing: `h()`, `p()`, `j()`, single-letter fields like `H`, `f` and `g`, and a lifecycle override named `B()`. It sets listener and layout fields directly instead of going through the public AndroidX preference, AppCompat and Firebase calls. That makes the screen hard to read and maintain, and it probably won't build against the normal libraries.

Please move it to the documented API, as is being done for the other settings fragments. The screen should behave exactly as it does now: same header, upgrade prompt, theme toggle and battery shortcut.

Right now FragmentAppSettings gets its host through `h()` and its resources through `p()`. It fetches the action bar as an `a_2` via `j()`. It installs the wake-lock widget layout and change listener by assigning `prefWakeLock.H` and `prefWakeLock.f`. It installs the mode and battery listeners the same way, through `mode.f` and `battery.g`. Firebase events go through `mFirebaseAnalytics.a.a(null, "select_content", bundle, false, true, null)`, and night mode is switched with `k.c(...)`. Why these names look this way is unclear. What matters is that none of them are the public calls a reader or the compiler expects. The resume hook is a method called `B()` that ends by setting `F = true` instead of delegating to the superclass.

The fix is to use the public equivalent of each call, one for one:
- `getActivity()` and `getResources()` for the host and resources
- `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setTitle`
- `setWidgetLayoutResource`, `setOnPreferenceChangeListener` and `setOnPreferenceClickListener` on the preferences
- `logEvent("select_content", bundle)` for Firebase
- `AppCompatDelegate.setDefaultNightMode` for the theme

The anonymous listener classes keep their interfaces and logic, with only the calls inside them translated the same way. Beyond that, the way they are attached changes, from a field assignment to a setter call wrapped around the same object.

I considered going further. I could replace the literal 2 and 1 with named night-mode constants, or swap the deprecated `getDrawable(int)` and `setCurrentScreen` for newer calls. I'm leaving those out. This step should be a readability-only translation, so that any behaviour difference is easy to rule out. Other cleanups can follow separately.

The resume hook is the one place where behaviour really shifts. `B()` becomes `onResume()`, and setting `F = true` becomes `super.onResume()`, called after the Firebase screen report so that the order stays the same. Without the super call, a real AndroidX Fragment would probably complain that super was not called. Several other details should stay untouched:
- The free-version listener still returns true, so the switch keeps its new value even though only the upgrade flow starts.
- The theme listener still commits synchronously before reading `IsNightMode` back.
- The null check on the action bar remains. The cast to AppCompatActivity still assumes an AppCompat host.

The upgrade call changes from `startUpgrade` to `buyProVersion`, and the check stays `isProVersion`. FragmentSound is moving to the same pair of names, so the ProVersion class needs a look to confirm both methods exist there under those names. FragmentBirthday, FragmentSound and FragmentDesign are getting the same action-bar, `PreferenceManager` and listener conversions in parallel. I should keep the wording of the shared blocks consistent across all four fragments.

A test should pin down the following:
- Opening the screen sets the title from `third_header` and shows the white up arrow.
- In the free version, the wake-lock switch uses the custom layout. Toggling it logs a select_content event with item id "9" and starts the purchase flow.
- In the pro version, that preference keeps its default layout and has no listener.
- Toggling the mode switch flips `IsNightMode` and applies the matching night mode.
- Tapping the battery entry still opens the battery-optimisation settings.
- Resuming the fragment reports the "AppSettings" screen without any lifecycle exception.